Players who train several days in a row never receive the larger consecutive-day bonus. The streak only ever looks back to yesterday, so a six-day run is scored like a two-day run. Training six days running should pay the full day bonus (20 points earn 10Pt on the result screen), so that regular daily practice is actually rewarded.

In A_PointSystem, the streak check builds today's date as a zero-padded yyyymmdd string in ymd. It builds a lower bound from a Calendar moved back one day, then queries traning_timestamp for time_group values in that range. The rows go into arrayList, and the code walks it from the end (s1, tp) to count consecutive days. Because the window holds only yesterday and today, the count can never go past two, so any bonus tier above that can't be reached. The fix is to move the lower bound back five days, making the window six days including today. The existing comment notes that the zero-padded format keeps string order matching date order, so the range comparison still holds. Calendar.add also handles month and year rollover. I'm keeping the query shape and only widening the window.

While I'm here, three cursors are not closed: the streak query, the index lookup when a row exists, and the title lookup. I'll close each one before db.close() or before returning.

The test seeds five earlier days with the same yyyymmdd format and lets the result screen write today's row. It then taps through, cancels the dialog, and checks that kinzoku_point shows "10Pt", which is 20 points × 0.5.